The companion's `parsePrefixedVersion` is hard to read and maintain. Its first parameter is called `retentionPeriod` even though it holds a class name. It matches that name against kind fields with the unclear names `b` and `d` through an opaque `Y3.l.g0` helper. The variance `when` throws an oddly named `F_2(0)` when no branch matches. I want the code to say what it does: match a class-name prefix within a package, and fail the standard way on an unexpected variance. Behaviour should not change.

Today `parsePrefixedVersion` takes a string and an `FqName`. It walks `V2.e.values()` and picks the first kind whose `b` equals the package and whose `d` the string starts with, via `Y3.l.g0(retentionPeriod, type.d, false)`. It then takes the substring after `d` as the version and returns null if that is empty. The parameter name `retentionPeriod` is misleading, since the value is really a class name. The enum fields in `V2.e` are being renamed to `packageFqName` and `classNamePrefix`, so every use here has to follow. I'll rename the parameter to `className`. I'll replace the `g0` call with Kotlin's `startsWith(prefix, false)`. The third argument looks like the ignore-case flag in both calls, but I should confirm `g0` really is `startsWith` with that signature and not some other prefix check.

In the variance `when`, the `else` branch throws `F_2(0)`. The nearby comment calls it out as the thrown type, and the name says nothing. I'll throw `NoWhenBranchMatchedException()` instead, update the comment to match, and drop the `T0.F_2` import. That changes the exception type if any caller catches `F_2`, so that needs a quick search. Other users of `V2.e` fields across the project also need updating. Tests should pin down four cases: a matching prefix returns the parsed version, a different package returns null, a bare prefix with no version returns null, and an unexpected variance ordinal raises `NoWhenBranchMatchedException`.